The settings screen's Google sign-in code is hard to follow and maintain. The activity extends a base class with an unclear name and calls Firebase and Google Sign-In through opaque short methods instead of their documented APIs. Its fields are private, so the Java sign-in completion listener cannot reach the activity's auth instance, sign-in client or log tag that it expects. The screen should use the standard AppCompat activity and the documented Firebase and Google Sign-In calls. The listener needs direct access to those members, so the sign-in flow compiles, reads clearly and can be tested.

Right now `SettingsActivity` extends `h_2`, whose meaning is unclear. In `onActivityResult` it reads the signed-in account, logs `account.b`, builds a credential with `s_2(account.idToken!!, null)`, and calls `auth.d(credential).c(this, SettingsSignInListener(this))`. In `onCreate` it constructs `GoogleSignInClient` directly. None of these names says what it does. The completion listener, written in Java, reads `activity.auth`, `activity.googleSignInClient` and `activity.TAG`. The activity keeps `auth` and `googleSignInClient` private and only has a private `logTag`, so those reads don't line up with the class.

The fix is to name the real APIs everywhere. The activity extends `AppCompatActivity`. The log line uses `account.id`. The credential comes from `GoogleAuthProvider.getCredential`. The task is started with `auth.signInWithCredential(credential).addOnCompleteListener(this, ...)`. The client comes from `GoogleSignIn.getClient(this, googleSignInOptions)`, which is the supported factory, rather than the constructor. For Java access, making `auth`, `googleSignInClient` and `signInButton` non-private lateinit properties exposes their backing fields directly. The tag is different: it is an initialized `val`, so it needs `@JvmField` to show up as a field named `TAG` rather than as `getTAG()`. I'm renaming it from `logTag` to `TAG` to match the listener. `googleSignInOptions` can stay private. I'm also adding a small companion constant, `initialValue`, alongside the class.

The listener has to change with this. It becomes `OnCompleteListener<AuthResult>`, reads `user.getEmail()`, and calls `googleSignInClient.signOut()` before `FirebaseAuth.getInstance().signOut()`. `SettingsSignInClickListener` probably reads `googleSignInClient` from the activity too, and still needs a look. The `ApiException` catch keeps only logging a warning.

A test should check three things. The ID token from the account reaches `signInWithCredential`. The completion listener is registered against this activity. On a successful task, both the Google client and Firebase are signed out. It should also check that a failed `getResult` only produces the "Google sign in failed" warning.